The sight (video) message view holder uses names that say nothing about their role: a public field called `context2`, constructor parameters `paramView`/`paramCallback`/`paramContext`, a local `i` for the video area size, and callback parameters such as `paramMediaPlayer`, `paramInt` and `paramAnonymousInt`. Anyone reading or debugging the holder has to trace each name back to learn what it holds. I want these renamed to descriptive names so the class is easier to follow and maintain. Behaviour must not change, including the square video sizing, seeking on prepare, and how stop positions are saved.

Right now the constructor takes a View, a MessageAdapter and a Context under the names `paramView`, `paramCallback` and `paramContext`. It stores the context in a public field `context2`, finds all the child views, and sizes `videoLayout` to a square with `AppUtils.getScreenSize(context2).x / 12 * 8`, keeping that value in a local `i`. After that it calls `setup(paramCallback, paramContext)`. The javadoc says the separate field exists because the size calculation needs a context before `setup` sets the base field, so the field is still needed. Only its name is a problem.

The fix is renaming only. The field becomes `holderContext`, which says whose context it is and keeps it apart from the base field that `setup` fills. Plain `context` would probably collide with or shadow that base field. The parameters become `view`, `adapter` and `context`. `adapter` fits better than `callback` because the declared type is MessageAdapter and the javadoc already calls it the adapter that owns the holder. The local `i` becomes `size`, since it is used for both width and height. I also update the javadoc `@param` tags so they match the new names.

The callbacks get the same treatment. `videoPrepared(MediaPlayer)` names its argument `mediaPlayer`. `setActive(int)` and the anonymous `onStopPosition(int)` both use `position`. The inner `position` in `onStopPosition` belongs to the anonymous class's own method, so it does not conflict with anything in `setActive`. I still need to check that the enclosing class has no field called `position` that the anonymous body reads without qualification. `seekPosition` and `listener` are referenced by their own names and stay untouched.

The main risk is `context2`. It is public, so other classes may read it. The constructor's own size calculation switches to `holderContext`, and I still need to search the project for other `context2` references, such as adapters or subclasses, and update them in the same change, or the build fails. Parameter and local renames do not reach outside their methods, and the `@Override` methods keep their signatures, so interface implementations are unaffected.

The edge cases I keep as they are. The integer division happens before the multiply, so 1080 px gives 720 and 1000 px gives 664, as the comment says. A null media player is still skipped, and an IllegalStateException from `seekTo` is still caught. Values of zero or less in `onStopPosition` still leave `seekPosition` alone but are still passed on to `listener`. `activeState` is still set to 1 even when `videoPath` is null. The StringBuilder in `setActive` builds a string that is never used. It looks like leftover debug code, but deleting it is outside a rename, so I leave it.

For testing, a rename needs a compiling build and checks that behaviour is unchanged. A unit or instrumented test can check that `videoLayout` width and height both equal screen width / 12 * 8. It should also check that `videoPrepared(null)` does not throw, and that `onStopPosition` with a positive value updates the seek position, with zero or less keeps the old one, and in both cases forwards the value to the listener.